Several variable names across the status/gallery screens don't match what they hold, which makes the code harder to follow and review. Examples are an inflated fragment root called as if it were a checkbox, and a caption held in an oddly capitalized local. The names should describe their contents, with behaviour left unchanged.

In StoryImageFragment's onCreateView, the view inflated from R.layout.fragment_image is stored in a local named checkboxView. That layout is the fragment's whole root. It is where imagesButton and videoButton are found and it is what onCreateView returns, so the name suggests something it isn't. I'm renaming it rootView. That is the name for this role, and it stays local to the method.

The same cleanup touches other files. In GalleryAdapter's header binding, MyString becomes caption. In VideoFragment, gridMode and showHeaders are fed into shouldShowHeadersForEmptySections and shouldShowFooters respectively, so each field gets renamed after the setting it actually controls. Their values stay the same: the footers flag still defaults to true and the other still to false.

These are pure renames, so nothing should behave differently. The check is that the project still compiles and the image tab still shows its two buttons as before. No new test is needed beyond what already exercises these screens.